Searching from the disk's own list finds a space by name, but tapping that space in the results does not reliably open it. The screen that comes up is not built around the chosen space, so the user can end up seeing the wrong list or no contents at all. Tapping a space in the search results should open a screen that lists that space's own files and folders, and nothing from other spaces. The test should also reach the search the way a user does, through the search button on the disk list's top bar.

The test for searching across all spaces starts the search screen straight from its default intent. After tapping the "Marketing" result, it checks only that the next started activity is a QyDiskFragmentActivity and that its extra_father_id equals the space id. That proves an intent was fired. It does not prove the opened screen shows the space. Today QyDiskFragmentActivity hands the whole intent to a bare QyDiskFragment as its arguments, so how well the list knows its space depends on how the fragment reads those extras. The fragment also keeps its own spaceId field next to currentFolderId, and the whiteboard calls, the search call and the search-button branch all read that spaceId. If it is never filled in, each of them works against null.

I'd rather build the list from what the intent means than from raw extras. With no highlight ids and a father id that is null or equal to the space id, the screen is the space's root, so QyDiskFragment.newWithSpaceItem with the cached SpaceItem fits. Otherwise it is a folder inside the space, possibly with highlighted ids, so newWithFileIds applies. Both set the scene, and sceneType and spaceType come from getScene(). Dropping the fragment's separate spaceId and using currentFolderId leaves one source of truth. I still need to check that currentFolderId holds the space id at every place that read spaceId, because for a nested folder the two may differ.

The test should go through the real path. It builds EnterpriseDiskMainActivity, clicks top-bar button 64 on qd_top_bar, and opens the search from the activity that click starts. It then searches "Marketing", checks for exactly one result, and taps it. Next it builds the QyDiskFragmentActivity from the captured intent. To pin the behaviour, a "Campaigns" folder is created inside Marketing beforehand. After idling, the decor view's text must contain "Campaigns" and must not contain "Team", which is probably the name seedSpace gives its space.

Other tests in the disk list suites also need to cover opening folders and files through this same construction.